Several private fields in the puzzle screen have names that say something different from what they hold. The fifth-line grid colour is called "light" but is the grid colour darkened to 70%. The banner background image and its margin are named as if they belonged to clues. The flag that switches the finish state from the "Готов!" banner to the result page is called a time-up flag. The grid-size bonus is called a time bonus. The solved-count snapshot is called a last result. The names should match their meaning so the finish and scoring code can be read and tested without guessing. Behaviour must stay the same.

The screen works, but reading the finish sequence means decoding each field name. `timeUpFlag` is set to 1 once `stateTicks` passes 40 in state 10. While it is 0, the draw code shows the grid, the timer and the "Готов!" banner. Once it is 1, the result page is drawn and keys are polled. Nothing about it concerns time running out, so I want to call it `resultShown`. `timeBonus` gets 250, 500 or 1000 by grid size in the switch after the solve, and the comment there already calls it a size bonus. `sizeBonus` says that directly.

`lightColor` is the worst of these. The init code derives it from the chosen grid colour by scaling each channel by 7/10. `drawGrid` uses it for every fifth line. It is darker than `gridColor`, so it becomes `darkColor`. `clueSprite` is bitmap 11, and its only use is as the tiled background behind the blinking message, the "Готов!" text and label 83. `clueFrame` is the 12-pixel padding added to the text width, doubled in one place and tripled in two others, to size that tile. I will rename them `bannerImage` and `bannerMargin`. `clueDepth` keeps its name because I am not touching it here.

`lastResult` holds `Renderer.getSolved(Renderer.getChoice(0))`, captured before the time and scores are stored. `updateState` compares it to 14 to decide whether to go to the section's result pages instead of screen 13. So it is the count solved before this one, and 14 means this is the 15th solve. I will rename it `solvedBefore` and rewrite both comments. The old wording "certain values lead to result pages" becomes a plain statement about the 15th solve and 14 solved before.

I could have kept the names and added more comments, since a few explanatory comments already sit next to these fields. But the names are what other code depends on. The test driver and at least one test read these fields reflectively by string. So a misleading name leaks into the tests, and a comment in this file would not fix that. Renaming is the cheaper and more honest fix. It changes no arithmetic, no thresholds and no draw positions, so there are no edge cases in behaviour. The threshold of 40 ticks, the comparison to 14, the 7/10 scaling and the margin of 12 all stay as they are.

All the fields are private, so the compiler catches every in-file reference. The risk lies in the string-based lookups. `GameDriver.solveWithCheatKey` waits on "timeUpFlag" equalling 1, and `PuzzleTest` does the same before it reads `elapsedTicks` and checks `bonusAccum`. Both must switch to "resultShown", or they will fail at runtime rather than at compile time. I still need to search the tests for "timeBonus", "lastResult", "lightColor", "clueSprite" and "clueFrame" as strings too. Any lookup I miss would only show up at runtime.

For tests, the existing flows should keep passing once the reflected names change. The puzzle test pins the important points. The state reaches 10 after the last cell is filled, and `resultShown` becomes 1 after the 40-tick wait. Pressing '5' then sets `bonusAccum` to 1800 minus `elapsedTicks`. A useful extra check is that `sizeBonus` reads 500 after solving a size-10 puzzle. That ties the new name to its meaning and guards against the switch being changed silently.